The speedster animation code and a few client render helpers are full of redundant casts. Examples are `(Integer)` around ability property reads, `(int)` on lightning colour components, and `(Object)` detours before `instanceof` checks and renderer casts. They make the logic harder to read and hide what the property keys already guarantee about types. I want these spots cleaned up so they read naturally, with no change in behaviour: the same animations chosen, the same colours computed, the same render paths taken.

In the animation driver, the grab, flurry and bars checks each wrap `getProperty(SpeedAbility.X)` in an `(Integer)` cast before comparing to `1` or `RUN_MIN_BARS`. The property keys are probably generic, so `getProperty` already returns `Integer` and the cast is pure noise. Dropping it keeps the same auto-unboxing comparison. The hazard is the same as before: a null value would throw on unboxing. So I reword the comment to say each property is assumed to hold a non-null Integer instead of talking about "the casts." Adding null guards would be a behaviour change, which I'm deliberately not making here. I'll also confirm the key types really are Integer-typed, because if any were raw, removing the cast would stop compilation or change overload resolution.

The same reasoning covers `PlayerLightningColor`, where `(int)` on the RED, GREEN and BLUE reads becomes plain unboxing assignment. In `CuriosRingRenderer` and `SuitRingClient`, the `(Object)` detours add nothing, since the compiler would accept the check and the cast directly. The static types should allow the direct `instanceof HumanoidModel<?>` pattern and the direct `(PlayerRenderer)` cast, so a build is the real test. Beyond compiling cleanly, a quick check is worthwhile: grab or flurry set to 1 still selects their loops when the animation exists, and the colour packing is unchanged.